The onboarding screens look up their titles and descriptions by raw integer resource IDs. The explore, calibrate and night-mode pages each use a pair of these numbers. The same problem shows up elsewhere, for example in the settings sheet, the share action, the location card and the loading and no-location texts. These literals are unreadable. They also break silently if the resource table is regenerated and the IDs shift. Every string lookup should refer to the named string resource, so each screen is sure to keep showing the right text.

The onboarding branch of ComposableScreensKt builds three OnboardingPageData entries: explore, loop and night. It fetches each title and description through X0.e_2.C with a bare integer such as 2131427431 or 2131427424. Those numbers only mean something against one particular generated R class. Nothing in the source ties 2131427431 to "explore title", so a reader cannot check that each page gets the right pair. Any change to the resource set could reassign the IDs and swap or break the text without a compile error.

The fix is to pass the generated constants instead: R.string.onboarding_explore_title and onboarding_explore_description, onboarding_calibrate_title and onboarding_calibrate_description for the loop page, and onboarding_night_title and onboarding_night_description. In this file I use the fully qualified com.smarttoolsdev.simplecompass.R. The file's imports still need a check for a conflicting short R, and the context shows R.j_2 used elsewhere in the project, so qualifying avoids an ambiguous name. In files where no clash exists I can import R and use the short form. The lookup call itself, the per-pass fetch the comment describes, and the icon caching in w0.m_2 all stay as they are.

The same replacement goes into the settings sheet, CompassAction's share title, DetailsCard, ComposableSlot, IconContent and AnimatedDetailsContent. I have to confirm that each name maps to the string the old number resolved to. That matters most for the loop page, which I'm naming "calibrate". The build should then check that every referenced name exists. A test should render onboarding and check that each page shows the expected title and description, ideally under a second locale too.